When a store has no mobile payment terminal configured, meaning its store remark in the login configuration is empty or malformed, scanning a customer's pay code at checkout or querying an order from the receive-payment screen does nothing visible. No result comes back and the screen just waits. The cashier should instead get a clear error: an error dialog on checkout, and an error title on the query screen. That way they know mobile payment is not available for this store and can take payment another way.

In PayUtil, the pay and query requests each run on a background thread and post the server's JSON reply to a handler. When reading or using the store remark throws, because the terminal data is missing or cannot be parsed, the catch block is empty. No message ever reaches the handler, so the UI keeps waiting. The screens already know how to show a reply that carries error_code and error_message. The simplest fix is to answer the failure in that same form. In both catch blocks I post a message whose obj is a JSON string with error_code NO_TERMINAL and error_message 未开通移动支付.

I could check for an empty remark in each activity before calling PayUtil. But that would repeat logic across screens and would still leave malformed remarks silently swallowed. Answering from inside PayUtil covers every caller, and every cause of the exception, in one place. The downside is that any exception inside the try, not just a bad remark, will now show as "no terminal." I accept that because the user still learns the call failed. I still need to check that each handler's error path parses this string the same way it parses a real server error.

The test clears storeRemark in login.cfg through Util.getConfig and setConfig, then opens CheckOutActivity for o1. It taps btn_scan2, types the paid code and confirms. It then waits for the latest AlertDialog to have the title 错误. Next it dismisses the dialog, goes back to btn_shoukuan, types a client serial and taps btn_query_order. It expects tv_scanpay_title to read 错误. That pins down both code paths, pay and query, and not just one.